The My Photos screen misbehaves in two corner cases. If something other than a folder sits where the pictures folder should be, so it can't be listed, resuming the screen should simply show the "no photos" state instead of failing. In the photo viewer, when no picture is left, the Instagram, WhatsApp, email and generic share buttons should do nothing instead of trying to share a missing image.

The screen probably builds its list from a directory listing of the pictures folder on every resume. When that path is a plain file, the listing yields null instead of an empty array, and the code likely either dereferences it or fails while filtering. A null listing should be treated like an empty folder: ll_no_photos visible, rl_my_photos gone, and iv_all_delete disabled, the same as with no folder at all. I'd rather handle null at the point of listing than create or repair the folder, because the screen only reads and shouldn't change what's on disk. The viewer's share handlers probably look up the current page's file without checking that one exists. With no pictures they need to return early rather than build a share intent around a missing stream.

In MyPhotosTest I'll write a one-byte file in the folder's place, then run pause and resume. I'll assert that ll_no_photos is still visible, then delete the file so the rest of the test can save real pictures. The second test opens the viewer with nothing left, taps iv_instagram_share, iv_whatsup_share, iv_email_share and iv_share_image, and asserts that no activity was started. This checks that the guard covers all four buttons, not just the generic one.